The keyframe list classes in animation.keyframes still build on the old animations.* and values.KeyframeEntry types. The rest of the code has moved to the com.airbnb.lottie keyframe and value types, so these lists need to match, or they will not compile against the current animation classes.

PathKeyframeList takes a List<KeyframeEntry<PointF>>, hands it to BaseKeyframeList, and its createAnimation returns a PathAnimation built from that list. It narrows the return type so callers need no cast. The sibling lists, the shared base and the KeyframeList interface all use the same old types, so they have to move together. The base field and getKeyframes change to Keyframe<T>. The interface's createAnimation changes to BaseKeyframeAnimation<?, ?>. Point, Scalar, Color, Text, Value and SplitDimension each switch to their matching com.airbnb.lottie keyframe animation. ShapeValue becomes ShapeData, and TextFrame.Value becomes DocumentData.

For the path list, I keep the narrowed return type and return PathKeyframeAnimation built from the Keyframe list. That only compiles if PathKeyframeAnimation is a subtype of BaseKeyframeAnimation, which I still need to confirm. Its constructor should also probably take List<Keyframe<PointF>>. The javadoc still says PathAnimation, so it would be cleaner to update it too. A test should check that createAnimation returns a PathKeyframeAnimation over the same list, with no copy made.